The import sheet's source picker still runs against the old view-model layer and the old import screen. Clicking a source that was already imported shows an error and does nothing else. Instead, that click should undo the import: the source's page in the feed is dropped from the follows and the source is cleared from the picked state, so a later click imports it again. The other actions in the same class (submit value, group and member actions, loading, post actions) should run against the session the rest of the chat UI already uses.

StateAction packs several UI callbacks into one class. An int kind picks the behaviour, and five untyped slots change meaning with it. Right now the constructors take an AppViewModel, and the private handlers cast a slot back to AppViewModel before handing it to SubmitValueJob, GroupActionJob, LoadJob and PostActionJob. The rest of the chat UI, ChatLambda for one, already works with ClientSession and ImportSheet. So this class is one of the last places still tied to AppViewModel, StateUpdate and ImportScreens. I will change the constructor parameter types and every cast to ClientSession. The jobs have to accept a ClientSession in their constructors, and every caller that builds a StateAction has to pass one. That needs a look across the project, because the slots are untyped and a wrong cast only fails at runtime.

The import handler is where behaviour changes. Today importSource builds a key from source.type and source.id. If that key is not already marked true in the started map, it calls ImportScreens.validate with the sources state and source.params. A non-null result is treated as an error: it goes to showError and into uiState as a StateUpdate of kind 21. In the new model the source exposes platform, handle and page. ImportSheet has pickedPageId, which returns the source's page id when it was imported before and null otherwise. The key stays "platform:handle", and a running import is still detected in the same way.

The easy path would be to keep the old flow and just swap in the new names, treating a non-null page id as an error to display. That would be wrong, because the return value no longer means failure. It means "already imported", and the wanted response is to take the import back. So on a non-null page id I call followPeer on the session with that id. The comment I am writing says this unfollows the page, which is probably a toggle on the session side. Whether followPeer really drops the follow here still needs checking. I also push a StateUpdater2 of kind 21 with that id into session.store, so the picked source is dropped from the store. I will leave the local variable named error to keep the change small, but the new comment has to say clearly what the value holds.

Edge cases come next. On the take-back path the key in started is never set, so the next click goes through pickedPageId again. Once the source is dropped, it should return null and the import should launch. If an import for the key is already running, started holds TRUE and the whole block is skipped, as before. On the null path the key is still marked before the job launches, so a repeat click during the job is ignored. I keep the read of ImportSheet.supportedPlatforms because it forces ImportSheet to initialize before pickedPageId is used, just as the old read of ImportScreens.entries did.

The other kinds keep their order of state changes. submitValue and runListAction set the state to false before launching. runMemberAction sets it to null. runPostAction clears the flag through FeedScreens.setFlag. Only the types change for these kinds.

A test should pin down the three import branches. When pickedPageId returns a page id, followPeer gets exactly that id, the store gets a kind-21 update carrying it, and started gains no entry for "platform:handle". When it returns null, the job launches and the key is marked true. When the key is already true, neither followPeer nor the store is touched. A quick check that kinds built with a ClientSession reach their jobs without a cast failure would also catch a caller that was missed.